The GATT scale reader builds its ApplicatorGattCallback with a listener wrapper that no longer fits how the callback dispatches events to readers. It should use the same dispatch wrapper the rest of the reader stack uses, so scale readers get callback events consistently.

Right now GattScaleReader's constructor wires ApplicatorGattCallback with settings, its writeQueue, and a ReaderListener built from the id 24 and the reader itself. Other Bluetooth code is moving onto one set of types. GattConnection now builds ApplicatorGattCallback with ProviderDispatcher and takes ConnectionController and WriteQueue from the connection and queue packages. AllScalesBleReader and PollTask are moving to the renamed queue operations. ReaderListener is probably the odd one out here. The smallest consistent fix is to pass a DispatchRunnable2 with the same id 24 and the same reader, and to import it in place of callback.ReaderListener. The constructor signature and the weak context reference stay as they are.

I still need to confirm a few things. DispatchRunnable2's constructor should accept an int and a GattScaleReader (or something it extends). ApplicatorGattCallback's third parameter should accept that type. Nothing else should still depend on ReaderListener. A test should construct a concrete GattScaleReader and check that a callback event reaches the reader through dispatch id 24.